In the rules screen activity, the TextView bound to R.id.txtPuntos is held in a field called textView1. That name is a leftover default and says nothing about what the view is, unlike its sibling fields such as txtRegPenalty or txtModTurnos. Field names should match the view IDs they bind to so the code is easier to read and maintain. Behaviour must not change.

Pantalla_reglas declares several TextView fields and binds each in setup with findViewById. Most of them have descriptive names. One is textView1, bound to R.id.txtPuntos and then given the pizarra typeface like the others. The generic name hides which view it refers to. It is also out of step with the convention of naming a field after its layout ID, which the same cleanup applies elsewhere: txtmilseg in Pantalla_enfrentamiento, and fondo for fondoresultado in ResultadoPartido.

Renaming the field to txtPuntos, the same as its ID, is the simplest fix. A name like txtHelp-something would repeat the mismatch that txtModTurnos and R.id.txtHelp1 already show. I'm leaving those existing mismatches alone to keep this a pure rename. The declaration, the findViewById assignment and the setTypeface call all need updating. I should search the rest of the class for any other use of textView1, since the compiler will flag any I miss. The layout ID stays unchanged, so no XML edit is needed. There is no new behaviour to test beyond checking that the build succeeds and the points label still gets the pizarra font.